When several LDAP-authenticated WebDAV or SharePoint on-premise repositories match, the credential resolver picks the wrong one. A later entry with empty username and name can overwrite credentials already found, and an early entry with both empty blocks a later, fully filled one. The resolver should prefer entries that actually carry a username and name, so that authentication gets usable credentials.

Right now the first matching repository sets accessUrl, authUser and authPass, and credentialsFound goes to true. For every later match, the first check looks at the values already held, not at the new match. If the held username and name are both non-empty, any later match replaces them, even one whose fields are both blank. If the new match has both fields empty, it also replaces them. So A("u1","n1") followed by B("","") ends up with B's empty values. A("","") followed by B("u2","n2") keeps A's empties. That is the reverse of what is useful. The mapping of getUsername into accessUrl and getName into authUser is unclear, but I'll leave it as it is.

The fix makes the decision from the candidate first. A match with both username and name non-empty always wins. A match that is only partly filled replaces the held values only when both of them are empty. A fully empty match never displaces anything once something is set. Mixed cases such as A("u1","") then B("","n2") keep A. I'll update the comment to match. Tests should cover the three examples from the comment, plus the partial-over-empty and partial-over-partial cases, and check that authPass always comes from the same repository as the chosen username.